The chat screen is hard to read and maintain. It reaches the toolbar, action bar, fragment manager, fragment transactions and network callback through short helpers whose names say nothing. The database helper is opened with an app context where a database name is expected. Several project classes it uses have been renamed elsewhere. The screen should read like ordinary AndroidX code and use the current project type names. The database should open by its configured name. Toolbar, up button, title, fragment switching, receiver registration and connectivity tracking should keep working as they do now.

Today the activity installs its toolbar with `V(toolbar)` and gets the action bar as an `iz` from `N()`. It calls `F(true)` and `K(...)` on that action bar to show the up arrow and the support title. In onResume it builds an `xc` transaction from an `mi0` manager and looks the chat fragment up with `C(tag)`. If the tag resolves to a different object, it commits with `f(containerId, fragment, tag, 2)` and then `d(true)`. Otherwise it hands the manager a `PopBackStackRequest(manager, tag, -1, 0)`. It also registers its network callback through `q0.u`. None of these names say what they do. The same kind of cleanup is going on in the survey, meet and visitor screens, so this screen should match them.

The mapping is mostly one to one. `V` becomes `setSupportActionBar`, and the action bar becomes a real `ActionBar`, with `setDisplayHomeAsUpEnabled(true)` and `setTitle`. The manager becomes a `FragmentManager`. I start the transaction with `beginTransaction()` and look the fragment up with `findFragmentByTag`. I read the `f(..., 2)` and `d(true)` pair as a replace committed while allowing state loss, so I use `replace(containerId, chatFragment, tag)` and `commitAllowingStateLoss()`. The pop request with id -1 and flags 0 becomes `popBackStack(tag, 0)`, which is non-inclusive and asynchronous. That fits how the request was queued with `false`. On API N and later, `q0.u(cm, networkCallback)` is `cm.registerDefaultNetworkCallback(networkCallback)`. Older versions keep the explicit internet-capability request. I keep the reference comparison against the fragment found by tag, so a fresh instance still replaces and the same instance still pops.

The zero-container check is the one behaviour I need to look at closely. Right now, a container id of 0 makes `cn1.n("Must use non-zero containerViewId")` run, followed by a `return`. That exit would also skip the receiver and network-callback registration below it. `replace` rejects a zero id on its own, so I drop the manual check and note in the comment that `replace` does the rejecting. The container comes from `R.id.fragmentContainerFrameLayout`, so its id should never be 0 in practice. Still, the failure now surfaces from the framework instead of through the unclear helper.

The database helper is opened with `AppHolder.getContext()` as its second argument. The other screens pass a database name there. So I pass `appSettings.getDatabaseName()`, the same way the survey screen now uses `this.appSettings.getDatabaseName()`. In onPause and onResume the `AppSettings2` whose prefs hold `is_ts_running` is then read from `this.settings` instead of `appSettings`. The base activity's fields need a look to confirm those two names point where I expect.

The renamed project types follow the sibling files. `BroadcastListener` becomes `DispatchingReceiver`, `Exposition` becomes `EventConfig`, and `ExportType.CONTACTS` becomes `MenuItem3.CONTACTS` in the `setupBottomMenu` call. The API 33 receiver path moves from `NotificationChannelHelper.registerReceiver` to `AndroidApiCompat.registerReceiver`, which the meet screen already imports. The obsolete imports go, and the androidx `ActionBar`, `FragmentManager` and `FragmentTransaction` come in. `MainActivity.setupBottomMenu` and the DAO lookup of the exposition must accept `EventConfig`. I still need to check that on the other side.

A test should cover several things. On resume, the chat fragment is put in the container under its class-name tag when it is not already there. If it is already there, the back stack pops to it and no new transaction is committed. The back-broadcast receiver is registered on resume and unregistered on pause. The default network callback is registered on API N and later. The up arrow and the support title appear on the action bar. A missing exposition still leads to `onBackPressed`, while the receiver is still created so that pause and resume stay balanced.